In the video call screen, the fallback that picks the two RTMP stream URLs from the group list stores list positions in a variable named `t3`. The name says nothing about its purpose. It should read clearly, so the next person editing this fragile two-entry lookup understands it, and behaviour must not change.

The fallback builds ru1 from the entry at size - 1 and ru2 from the entry at size - 2 of groupBeans, prefixing each with rtmp_home. It reuses one local, `t3`, for both positions. That name hides that it is simply an index into the list. The comment above already warns that the lookup needs at least two entries, because get(size - 2) throws on a one-entry list. A reader has to work harder than they should to tie that warning to the variable. Renaming it to `index` makes the intent plain.

I keep the single reassigned variable rather than splitting it into two finals or inlining the arithmetic. That keeps this a pure rename with the same evaluation order, the same logging and the same comparison against local_rtmp_name further down. The one-member edge case is untouched; the comment says the receiver ends the call before reaching here. The local's scope is limited to this block, so there is nothing else to update. No new test is needed beyond confirming it still compiles and the chosen URLs match what was chosen before.